Trade screens still call the broker manager and the result-subscription helper through their old names and parameter labels, such as onError, lifecycle and showErrorToast. The shared trade code has been renamed, so these call sites no longer match. The new stock purchase dialog must compile against the current API and keep its existing failure handling.

The purchase dialog in TradeNewStockPurchaseDialogFragment imports BrokerManager from the co.logic package. Its order submission passes onError, lifecycle = this and showErrorToast = false to subscribeResult. The shared layer now exposes TradeBrokerManager, and subscribeResult uses onFailure, fragment and showToast for the same roles. The sibling screens move the same way; one of them also replaces subscribeResultWithDefaults with subscribeResult. I import TradeBrokerManager under the alias BrokerManager, which leaves every getInstance() call in the body untouched. Renaming each call site instead would spread noise through the file.

The failure handler must behave exactly as before: store stockList into failedList, call showResultState(true), and show no toast. That is why showToast stays false. The success branch and buildOrderBody stay as they are. The arguments are named, so a stale label fails at compile time rather than binding quietly to the wrong parameter. A test should still check that a failed order moves the dialog into the retry state with failedList filled in.